Calls made on the bulk EPG client right after startClient are lost. Until the service connection comes up, after a disconnect, or when a send fails on the remote side, every request is dropped without notice. Callers then wait for replies that never come, or they have to add their own retry logic. Requests made in these windows should instead be held and delivered once the service is connected. The documentation of this behavior should change to say so. A send that fails for any other reason may still be dropped as it is today.

Right now sendRequestToServer returns at once when mService is null. It also builds the Message inside a try block that catches every Exception and ignores it. So a request sent before onServiceConnected runs, or after the connection breaks, is simply thrown away. The same happens to a request whose send throws. The doc comment says this openly, including that calls made just after startClient can be lost. onServiceConnected already sends COMMAND_TYPE_START_EPG_MANAGER through the same method. That is the right moment to send anything that was waiting.

I'll build the Message, with replyTo set to mMessenger and obj set to data, before checking mService. That way the message exists whether or not it can be sent now. If mService is null, it goes into a pendingRequests Vector. On send, I'll catch RemoteException on its own and queue the message, so a remote failure is kept. Any other exception is still ignored, so the behavior for those cases does not change. flushPendingRequests, called in onServiceConnected after the start command, takes messages off the head of the queue and sends them. If a RemoteException occurs, it puts the message back at the front and stops, which keeps the order. Because the start command is sent before the flush, the manager is started before any queued request reaches it. I use a Vector to match the existing observers field. It is probably touched only from the main thread anyway.

There are edge cases. The queue has no size limit, so a service that never connects lets it grow. The connection callback may also reconnect later, and the queue then simply drains at that point. A test should check two things. First, requests made before the connection arrives are delivered in order after the start command. Second, a RemoteException during the flush leaves that message and the ones after it queued.